The text field layout is out of step with code it depends on. Its guard before updating the input session calls a check on the inner coordinates that is no longer the right one. Its list of items also builds its key provider from an outdated class. The file needs to match those types again. Then the session updates only under the intended conditions, and the item list keeps its keys.

Right now the session is updated only when it is non-null, the field has focus, and `innerCoordinates` is non-null and returns true from `m()`. A related callback also gates its transform on the coordinates and is moving from `m()` to `t()`. So `t()` is probably the check this guard should use, and `m()` probably now means something else. I am keeping the short-circuit order and the reassignment of `coordinates` to `layout2.innerCoordinates`, so the decoration and layout-result steps still run only after all four conditions pass. The comment above the guard still says "pass m()", and the related callback's comment still says "report true from m", so both need a look.

In the items block, the key lambda is built as `KeyedItemLambda(20, keySelector, items2)` and passed to `scope.p`. I am switching it to `ItemProvider` with the same arguments. That class's definition still needs a check to confirm that tag 20 selects the same key behaviour. The other file now writes `innerCoordinates` instead of `c` on its result. A test should pin two things: the session updates only when the field is focused and its coordinates pass the check, and item keys stay stable across recomposition.